A family member's test-results screen has two failures. If the user leaves the screen before the tests request answers, and the answer comes back with no results, the app crashes because the no-results callback reads resources after the fragment has been detached. Separately, when the system recreates the dashboard while the screen is open, the screen forgets which family member it was showing and cannot reload that member's tests. The screen should survive both cases: ignore late answers quietly, and after recreation fetch and show the same member's results, with tapping a result still opening the lab-result upload screen.

PhrTestsFragment builds its tests request from profileId, which today lives only in a field set by newInstance. Its companion comment already admits that arguments are kept in fields, not a Bundle, so they are lost when the system recreates the fragment. A recreated instance comes back through the default constructor with profileId unset, so the request it sends no longer names the member. The result callbacks are also guarded by isAdded, except onNoResults, whose comment says it reads resources even after detachment. That explains the crash when the user backs out and the answer arrives later with no lab items.

The fixes are small. I add `if (!isAdded) return` at the top of onNoResults so it matches the other callbacks. In newInstance I also put profileId into the arguments Bundle, and onCreateView reads it back from there. I considered persisting state through onSaveInstanceState, but arguments are restored automatically with the fragment and cost only two lines. I leave the seeded TestsResponse, testItems, updatedBy and minMaxMap in fields. They are an optional fast path, and a recreated fragment can fetch the data again. The companion comment needs rewording to say exactly that. Reading arguments in onCreateView means a fresh, non-recreated instance gets the same value it was given, so that path behaves as before.

One edge case worth noting: a bare `{"statusCode":200}` answer arriving after the user backs out reaches the no-results path, which is exactly the crash. The test must deliver that answer after onBackPressed and after the main looper idles, so the fragment really is detached when it lands.

The test, in ProfileScreensTest at a phone-sized qualifier, opens family details and answers with two members. It taps the second member's test-details button, checks that PhrTestsFragment is on screen, backs out, and only then answers the pending request with no results. Next it reopens the same member and cancels the queue. It recreates the dashboard and asserts that the new PhrTestsRequest URL contains "42". Finally it answers with one labsinvasive item, taps it, and expects UploadLabResultFragment.